The text view in the shared compat linear text layout is getting a plainer name: its binding field changes from `tvLabel` to `label`, dropping the type prefix. `LabelViewHolder` still reaches the text view through `tvLabel`, so once the layout changes it no longer compiles, and nothing that uses this holder can be built. The holder should reach the text view by its new name and keep binding labels exactly as it does today. That covers text or text resource, font, color, size, compound drawable, drawable padding, and sizing when the content is not centered.

`LabelViewHolder` binds an item into a `CompatLinearTextBinding` and does almost all of its work on `binding.tvLabel`. It sets the literal text, or the string resource when `textResource` is not -1. It applies `fontName`, resolves `textColor` through `ContextCompat.getColor`, and sets the text size in SP. It places the drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds` according to `drawableDir`. It sets `compoundDrawablePadding` when one is given. When `gravity` is not `Gravity.CENTER`, it resizes the text view to the item's width and height. The holder's own margins, padding and layout params are set on the holder's view, not on the text view.

The need comes from the layout. View binding names its fields after view ids, so renaming the text view's id makes the generated field `label` instead of `tvLabel`. Every `tvLabel` reference in this class then points to something that no longer exists. I could keep the old id in the layout to avoid touching this class. That would defeat the rename and leave the id out of step with the shorter naming wanted elsewhere. So I will follow the new name at each reference site in this holder.

Behaviour has to stay the same. Only the receiver of each call changes; the arguments, conditions and ordering do not. The fallback that returns `null` when there is neither text nor a resource stays as it is. The `when` over `DrawableDirection` keeps its empty `else`, and the gravity check stays the same. The existing comments still describe the behaviour, including that a label can keep text or drawables from an earlier bind, so I leave them alone. I must also catch every site: the text branches, font, color, size, all four drawable directions, the drawable padding and the inner `updateLayoutParams` block. A single missed reference would only show up as a compile error.

Other places need a look. The layout file itself must carry the new id. Any other class that inflates `CompatLinearTextBinding` or looks up the old id through `R.id` probably needs the same update. Styles, tests or string lookups that name the old id should also be searched. The other edits landing alongside this one, such as `requireViewById` and the adapter's generic signatures, are separate and do not affect this holder.

A test should bind a few representative items and check the text view. One item has literal text, one has only a resource, and one has a drawable in each direction with padding. One has non-centered gravity, where the text view's width and height should match the item's. For all of them, text, color, size, compound drawables and padding should match what the item specifies, the same as before the rename. A successful build is the first check, because any stale reference fails at compile time.